The home screen has no way into the audio quiz yet. Tapping the audio-quiz entry should open its start screen, and the level screen should actually inflate, with its ad container and spinning note wired up, instead of failing when the level screen tries to bind its layout.

The data binding mapper registers each layout with its binding implementation: activity_home, activity_kjctstart, activity_kjxtactivity and the two dialogs. It has no entry for activity_tgcj, so when TGCJActivity asks its base class to bind that layout, the lookup has nothing to return. The mapper probably reports an unknown layout or hands back null. TGCJActivity also refers to rlContainer and ivAudio, which don't match the view ids the layout really uses.

The fix is to add one import and one add() line for activity_tgcj, keyed "layout/activity_tgcj_0", in the same form as the other entries. A lazy or reflective lookup would not fit the way the mapper already works. Beyond that, I need an abstract ActivityTgcjBinding with ivAnim, ivBack, rlContainer5, rv and tvTitle, plus an Impl, and the activity should use rlContainer5 and ivAnim. The start screen, which is shared with the picture quiz, gains an iv picture, so the kjctstart binding needs its bindings count raised to 5 and a new constructor argument. HomeActivity routes tvTgxj to TGXJStartAc. A test should inflate activity_tgcj through the mapper and check that every field comes back non-null.